Logging and JSON handling across the app call a utility class whose name, n_2, is unclear, with equally unclear methods i and e. They are used for serializing objects to JSON in logs and for parsing city data. Readers cannot tell what these calls do. Code should use the library's descriptively named JSON helper so that intent is obvious and maintenance is easier.

In this file, HistoryMessagesCallback logs two things through n_2.i. In onError it logs the RongIMClient error code. In onSuccess it logs each reversed entry of queryMessageList. From how it is used, n_2.i serializes an object to a JSON string. The e method elsewhere takes a string and a TypeToken type, so it probably parses JSON. I plan to switch to GsonUtils.toJson and GsonUtils.fromJson from the same com.blankj.utilcode.util package. Those names state the intent, and that class already lives in the same package. I am not going to write a new wrapper, because the library already offers one with clear names. Behaviour should stay the same, but I need to check that the GsonUtils methods really match n_2's output for null values and error codes.

The same import and call swap has to happen everywhere n_2 appears. That includes the other viewmodel helpers, the error filter, the header helper, the call and room activities, a test activity, and the two city pickers that use fromJson with a type. x_2 is a separate matter. Any tests should confirm that the log strings still hold the JSON form and that the city list still parses.